The delivery tests seed booking and delivery times in the "IST" form, and date checks only compare prefixes such as "Tue Jun 03". Seeded times should use an explicit GMT+05:30 offset, and the displayed date and time should be checked in full, so the tests pin down the exact time the app shows.

Today raviOrders posts timeofbooking as "Wed Jun 04 07:30:00 IST 2025". The info-window check on textView86 only asserts that the text starts with "Tue Jun 03", so a wrong hour or minute would still pass. "IST" is an ambiguous zone abbreviation that Java can read as something other than India time. "GMT+05:30" states the offset outright, which is probably why the seed data is moving to it, and the customer-orders tests are switching the same way.

Because the seed is a raw form body here, not passed through URLEncoder, the "+" has to be written as %2B. Otherwise the server would decode it as a space. With an unambiguous offset, the vendor map test can check the whole string, "Tue Jun 03 08:40:00". That pins both the date and the exact time the info window renders, not just the day. I should confirm that the 100112 delivery's stored time produces exactly that text.